JAMFMessageFactory and JSONMessageMarshaller still get UTF-8 by looking up the charset by its name string. A typo in that string would surface only at runtime. We want the built-in UTF-8 constant used instead. That keeps the JSON encoding checked at compile time and the same across both classes.

Today JAMFMessageFactory sets DEFAULT_CHARSET through Charset.forName("UTF-8"). The writeMessage overloads that take no charset use it. JSONMessageMarshaller builds its InputStreamReader the same way when it decodes incoming JSON. Every JVM is required to support UTF-8, so forName never fails here. Still, it is a string lookup that can throw, and the compiler cannot check the literal. StandardCharsets.UTF_8 is the constant made for this, and it returns the same charset.

I'll switch both places to StandardCharsets.UTF_8 and add its import. I keep the Charset import because DEFAULT_CHARSET is still typed as Charset, and the marshaller probably uses the type elsewhere. Behaviour should not change at all. A test should pin down that a message written with the no-charset overload and read back through the marshaller round-trips non-ASCII text. It should also check that the result matches an explicit UTF-8 write. Other forName("UTF-8") calls in the project probably deserve a look too.